When the stock board item screen is restored (for example after the process is recreated), both news tabs point to the same child fragment instance. The second news tab then shows the wrong content or fails to behave independently. Each news tab should get back its own restored fragment, so that both news pages work correctly after restoration.

In the restore branch, mFragments is rebuilt by looking up existing children with findChildFragment by class. Two slots, indices 1 and 2, hold StockBoardItemNews instances. A by-class lookup probably returns the first match each time, so both slots end up referencing one fragment, and the second restored instance is orphaned. The fix has to tell the two same-class children apart. The simplest way is their order in getChildFragmentManager().getFragments(): I walk that list, count only the StockBoardItemNews instances, and return the nth one cast to SupportFragment. Slot 1 takes index 0 and slot 2 takes index 1.

This relies on the manager keeping insertion order across restoration, which I believe holds, but it is worth checking. Tags or arguments would be sturdier, but the fragments are probably created by a shared loader that I don't want to touch. If fewer instances exist, the method returns null, just as the class lookup would for a missing child. The non-news slots stay as they are. A test should recreate the fragment, then assert that mFragments[1] and mFragments[2] are distinct instances and that each keeps its own arguments or type.